The fake remote data source used in test mode is mostly empty. Menu, navigation status, question list, teacher homework info, correct directives, correcting info, revisions, progress, correct rate, server time and version configs all do nothing when called, so their callbacks never fire. Flows that run in test mode, such as opening the teacher correct page, hang instead of moving on. Every one of these calls should answer from the bundled JSON sample files, without contacting the server. A missing file should end in a clear failure, not silence. Publishing answers should simply succeed.

Right now every override in FakeRemoteDataSource is an empty method body. A caller that passes a CommandCallback never gets onSuccess or onFail. In test mode the Dagger graph probably hands this fake to the screens, so a screen like CorrectSwitchActivity waits forever for the teacher homework info and never decides where to go. The point of the fake is to stand in for the server with canned data. Empty bodies defeat that.

The class already seems to have a readJsonFromFile helper and a JSON_ROOT_PATH constant, probably used by the methods above this section. I'll reuse them rather than add a second way of loading files. Each method maps to one file: navigations.json, navigation_status.json, correct_questions.json, teacher_homework.json, correct_directives.json (shared by both correctDirectives overloads), correcting.json, revisals.json, homework_progress.json, homework_correct_rate.json, current_time.json and sys_arg_cfgs.json. The fake ignores the arguments, such as homeworkId and dates. That is fine for a fixed sample, but the test data has to match what the test expects. I still need to check that each of these files exists and parses into its response class.

The edge case that matters is a file that can't be read. readJsonFromFile probably returns null in that case. If I passed null to onSuccess, callers would crash somewhere far from the cause. So I'll add a small static generic reply helper. It calls onSuccess when the value is non-null, and otherwise onFail with a FileNotFoundException naming JSON_ROOT_PATH. That keeps each method to one line and means a callback always fires. The exception carries the root path rather than the exact file name, which is coarse but points at the right place. putPublishAnswer has no response body, so it just calls onSuccess(null), which fits its Void type.

I'm calling back synchronously, inside the method. The real source is probably asynchronous, so callers that assume the callback runs later could behave differently. In practice a synchronous reply under Robolectric keeps tests simpler and deterministic.

The test should switch AppComponentFactory into test mode and open the teacher correct page with a homework id and a student homework id. It should build CorrectSwitchActivity and check that the next intent is WebContainerActivity with the report URL for that homework. That holds because the sample teacher_homework.json has every submission corrected. It must also check that the fake host saw no requests, which proves the data came from files and not the server. Afterwards the test has to reset the factory's static mAppComponent and isTest fields, through reflection, so test mode doesn't leak into other tests.